Navigation calls across the app use several inconsistent router entry points and builder methods. Examples are UrlRouter.create/of/from, UrlRouter2, Router.build and Navigator, each with with/param/withParam and start/open. The rebuy button should follow the single agreed form, UrlRouter.from(...).putParam(...).open(), so routing code is uniform and the old variants can go.

The rebuy click builds a route to "eleme://catering" with UrlRouter.from. It passes restaurant_id, auto_expand_cart_view set to 1, shopping_come_from set to "order_rebuy" and cart_operations through the builder's with method, then calls start. Most other call sites are moving to putParam and open on UrlRouter.from, so this one stands out with the older builder verbs. The catering screen's parameters are declared in its route annotations. I probably just need to keep the same keys and value types, including cart_operations as cart data and the integer flag.

The fix is a rename of the builder calls only. The route, the keys and the values stay as they are, so the restaurant opens with the cart expanded and tagged as coming from rebuy. I still need to check that putParam accepts the cart operations object the way with did. A test should confirm that tapping rebuy opens the catering route with all four parameters intact.